Several things go wrong on the bottle (envases) detail tab. When I open an existing line to edit it, the quantities I entered are reset as soon as the bottle type is selected. In the print dialog the printer list stays empty, and picking a printer the app cannot use leaves the progress dialog spinning with no message. The screen also opens a new database connection on every refresh without closing the previous one, and printing is slow to connect over Bluetooth. Editing should keep the saved quantities, printing should work or fail with a clear message, and connections should not pile up.

Both `inicializaActivity` and `buscarDetalle` create a new `DataBaseInterface`, call `db_open` and assign it to `simgestion`. The previous instance is never closed. `buscarDetalle` runs on every refresh, so each call leaves another open connection behind. The fix is to call `db_close` on the existing `simgestion` first, when it is not null, in both places, and to update the comment on `buscarDetalle` to match. I am keeping the reopen-on-every-call behaviour rather than reusing one connection, because other code probably relies on getting a fresh connection there, and that needs a look before I change it.

The quantity reset comes from the `spEnvases` listener. When a line is loaded for editing, the code finds its position with `Utils.getPosicionEnvases` and calls `setSelection`. That fires `onItemSelected`, which treats it as a user choice and fills the fields from the selected `Articulo`, so the stored quantities are overwritten. I will add a one-shot boolean field, set just before the programmatic `setSelection`, that the listener checks, clears and then returns early on. The flag must be set only when the target position differs from `getSelectedItemPosition()`. A spinner normally does not fire the callback when it is set to the position it already has, so an unconditional flag would stay set and swallow the user's next real selection. A test should open an existing line whose bottle type differs from the current selection and check that the quantities survive. It should then change the bottle type by hand and check that the fields update as before.

The empty printer list comes from `inicializaListaImpresoras`. It inflates a fresh `item_copias` layout, takes `sp_impresoras` from that layout, assigns it to `spImpresoras` and sets the adapter on it. That spinner is never attached to anything, so the spinner in the dialog never gets the adapter. Instead, the print dialog will store its own `sp_impresoras` in `spImpresoras`, and `inicializaListaImpresoras` will only set the adapter. I still need to confirm that `buscarImpresorasVinculadas` runs only after the dialog has assigned the spinner; otherwise `spImpresoras` could be null there.

When there are no paired devices, the "Ninguna" entry is appended to whatever `listaImpresoras` already holds. That can stack duplicates across dialog openings, and it fails if the list was never created. That branch will now build a new list containing only the "Ninguna" entry, which is what the print dialogs expect as "no printer". I should check whether the branch for paired devices also clears the list.

In the print thread, when the device is not one the app handles, the else branch only evaluates `usuario.getVen_hoja().trim().equalsIgnoreCase("TZ")` and throws the result away. Nothing closes `progressDialog`, so it spins forever. That branch will post to `runOnUiThread`, cancel the progress dialog and show "Impresora no soportada." through `Utils.mostrarNotificacion`. The neighbouring branch cancels without posting, but this code runs off the UI thread, so I will post to be safe.

Finally, the Bluetooth check calls `startDiscovery` before testing `isEnabled`. Nothing in this flow needs discovery, because only bonded devices are listed, and a running discovery slows the socket connection to the printer. I will call `cancelDiscovery` there instead and update the comment.